The chat service's incoming-message handlers have numbered names: handleUserToUserMessage, handleUserToUserMessage2 and handleUserToUserMessage3. Nothing in those names says which socket event each one serves. Two of them have nothing to do with user-to-user chat. The doc comment on the agent/butler handler even describes it as a one-to-one handler. There also appears to be a leftover broadcast helper, notifyOtherAgents2, that nothing calls. Please give each handler a name that says what kind of message it handles, fix its comment to match, and drop the dead helper. Behaviour must not change.

Right now the service routes four socket events into three private handlers with numbered names. onUserToUser goes to handleUserToUserMessage2, which parses the JSON and logs under "getmymessage". onAgentToButler and handleButlerToAgent both go to handleUserToUserMessage3. handleRequestChatToSupervisor goes to handleUserToUserMessage, whose comment says it handles a message a supervisor receives in a request chat. The comment on handleUserToUserMessage3 calls it a one-to-one handler, but its only callers are the agent-to-butler and butler-to-agent events. So the comment misleads, and the numbering hides the real split.

I want names that reflect the source of each message. handleOneToOneMessage takes the user-to-user path. handleAgentButlerMessage covers both agent/butler directions, since they share one body. handleSupervisorRequestMessage serves the supervisor request chat. I am renaming rather than merging the three. Their bodies differ: one saves on a background task and acknowledges with chat and name details, and the supervisor one stores and notifies off the socket thread. Folding them together would change behaviour, which this task rules out. The agent/butler comment gets rewritten to say it handles an agent's or butler's message in a request chat, keeping the existing description of the echo and save-then-acknowledge flow.

notifyOtherAgents2 wraps broadcastEvent("onNotifyOtherAgents", null, ids) in a try/catch that logs and swallows. It is private, so only this class could call it. Before deleting it I still need to search the whole class, and check for any reflection-based lookup by name, which is unlikely but worth a grep. If a caller does turn up, I keep it and give it a proper name instead.

Since all these methods are private, the only call sites to update are inside this service. Those are onUserToUser, onAgentToButler, handleButlerToAgent and handleRequestChatToSupervisor. No signatures change: handleAgentButlerMessage keeps its final String parameter and the others keep plain String. The wider codebase is getting the same treatment in other places, with numbered names such as onDoubleTap2, removeItem2 and showJobListMode2 becoming descriptive ones. So this fits that cleanup, and I should not touch anything beyond naming, comments and the dead helper.

Since nothing functional moves, the compile is the main check. A test should pin down the routing. A user-to-user event must still reach the one-to-one handler. Both agent/butler events must hit the same shared handler, and the supervisor request event its own. A test should also confirm that an echoed own message is still only acknowledged while any other message is saved and then acknowledged.